The room topics view model no longer compiles. It still builds and updates `RoomTopicCategoryItem` with the property names `isExpanded` and `category`, but the item now calls these `expanded` and `name`. Bring the view model in line so the build passes and collapsing and expanding categories works again.

`RoomTopicsViewModel` touches the category item in two places. The toggle handler finds the item by `topicId`, flips its expanded flag and copies it back into a new list. The list builder creates each `RoomTopicCategoryItem` with the expanded flag taken from `isAnySubTopicSelected` and with `topic.name ?: ""` as its label. Both places still use the old property names `isExpanded` and `category`. The item type now exposes `expanded` and `name`, so named arguments and property access fail to compile.

The fix is a pure rename at these call sites. The logic stays as it is: invert on toggle, start expanded when any subtopic is selected, and fall back to an empty string for a null name. I'll keep the local variable `isExpanded` in the toggle, since only the property and parameter names changed. Other users of the item, such as adapters or bindings, probably need the same rename and still need a check. A test should confirm that toggling flips `expanded` only for the matching `topicId` and that the initial `expanded` follows subtopic selection.